The app's screens, including the registration screen, extend the app-local CommonAct. The shared library already provides BaseActivity in com.ralverel.lib.base. Every activity should inherit from that shared base instead, so there is one common activity foundation rather than two parallel ones.

RegisterAct, the registration screen, extends com.evnevel.base.CommonAct and implements MobSmsHelper.OnResultListener. The other activities do the same: LoginAct, SplashAct, RaceDetailAct, NearbyAct and the simple back-button screens like MyMsgAct and FeedbackAct all extend CommonAct. Keeping an app-specific base next to the library's BaseActivity splits shared behaviour across two places. I'm moving everything onto com.ralverel.lib.base.BaseActivity. For RegisterAct that means swapping the import and the superclass and leaving the listener interface and the rest of the class alone.

The risk is that RegisterAct relies on something CommonAct provides. That could be a helper method, a lifecycle hook or an abstract method it overrides. I still need to check that BaseActivity offers the same members with the same signatures. Otherwise some @Override or call will stop compiling or behave differently. Two of the other screens close through closeActClick, so that method in particular has to exist on BaseActivity. Once no activity uses CommonAct, it can probably be deleted. A build plus a quick manual run of registration, including the SMS result callback, should confirm nothing changed in behaviour.